The Compose restart lambdas in this package use names that tell a reader nothing: the two-argument interface is called BinaryFunction, the changed-flags helper sits on DescriptorKind, and the return value is the unclear `uy1.a`. They should use the standard Kotlin-style names, so the code reads clearly and matches the rest of the codebase.

CalorieHeaderLambda is a restart lambda. Its invoke casts the composer to ComposerImpl and computes flags from `changed | 1` through DescriptorKind.updateChangedFlags. It then dispatches on index: 2 goes to KcalBreakdown, 3 to the header row, and anything else to CalorieHeader. Finally it returns `uy1.a`. The behaviour is fine; the names are the problem. `uy1.a` stands for the unit value but doesn't say so, and DescriptorKind is a misleading home for a Compose flag helper. So I'll switch the interface to Function2, call SerialKind.updateChangedFlags, and return Unit.INSTANCE.

The index dispatch and the flag arithmetic stay exactly as they are. This is purely a renaming. The risky part is consistency, because every other restart lambda must move in the same step or the build breaks. That covers LoadingLambda, SettingsScreenLambda, IconBadgeLambda, ProgressLambda and the rest. The declarations of Function2, SerialKind and Unit also need a look to confirm the helper and the INSTANCE field exist. A test should check two things: that invoke still routes index 2, index 3 and other values to the right composable, and that it returns Unit.INSTANCE.